The video grid fragment has several bugs. The private/secret tab (type 2) uses three columns, but it should use two like the other non-public tabs. Tapping a secret video can crash when its model info is missing. A long press looks up the wrong list, so on some tabs it picks the wrong item or goes out of bounds. Refreshing drafts stacks a new draft summary entry on top of the old one instead of replacing it.

Right now the grid spacing decoration picks 3 columns when `p.currentType` is 0 or 2, and 2 otherwise. The secret list should lay out in two columns, so only type 0 should get three. In the secret item click handler, `videoInfo.modelInfo.userId` is read directly. `modelInfo` can probably be null for secret items, so I use a safe call. A null then compares unequal to the current user id and falls through to `p.getVideoDetail`, which is an acceptable path.

The long-click listener indexes `p.videoPublicList[i]` no matter which tab the adapter is showing. Reading from `videoAdapter!!.data[i]` ties the lookup to whatever list is actually bound. When drafts are loaded, a `NewVideoMultiItem(0, ...)` summary is inserted at index 0 of `p.videoPublicList` without checking whether one is already there. Repeated loads would duplicate it, so before inserting I drop an existing item of type 0 at the head. I considered clearing and rebuilding the list, but that would discard the public videos, so a targeted head check is better. Tests should check: a secret tab with two columns; a secret item with null `modelInfo` that does not crash; a long press on a non-public tab resolving the tapped item; and reloading drafts twice leaving exactly one summary entry.